When a search matches more people than fit on the first page, scrolling to the bottom of the results loads the next page. Instead of adding those people below the ones already shown, it replaces the whole list. The earlier results vanish, so users can never see a long result set all at once. Later pages should add to what is already shown, and only a fresh search should start the lists over.

Right now the presenter's setDataInViews assigns each of the four lists (establishments, users, events, and the hashtag feeds built through addFeedDetailItem) straight from the response, and a missing list becomes empty. That is correct for a new search. It is wrong for the next-page responses that searchMoreItems fetches, because the server sends only that page's items, so each later page overwrites the earlier ones. The subscriber already knows whether the request is a new search, since the failure branch uses isNewSearch to decide between clearing and dropping silently. I will pass that same flag into setDataInViews. A new search resets all four lists to fresh ArrayLists, and then every non-null list from the response is appended. A missing list on a later page then adds nothing, where today it would wipe that category. currentPage and loadMoreItems still come from each response, and a null model still changes nothing. I'll update the Javadoc to describe this.

The test should pin down the visible behaviour from start to finish. I create eleven matching users, search, wait for ten rows, then scroll the NestedScrollView to its foot and expect eleven rows. Under Robolectric the window probably does not report the scroll until a frame is drawn. So the test calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers to send that report right away, after an idle so that layout has settled.